The news list does not page correctly. When more items load, the shown list is replaced instead of extended, so scrolling for older news throws away what was already on screen. A failed page load still advances the page counter, so the next attempt skips a page. Pull-to-refresh empties the backing list but the view is not told right away. After the activity is recreated, the app bar may be added a second time. Paging, retry and recreation should all behave predictably.

Right now `onLoaded` always clears `adapter.getNewsList()` before adding the new models. That is fine for page 0 but wrong for any later page, where the results should be appended. The comment even says a non-empty result replaces the whole contents. I will clear only when `page == 0`, so a pull-to-refresh still replaces the list and load-more extends it. Null or empty results still leave the list untouched. The error path calls `refreshFinish(0)` and shows a toast, but it never rolls the page back. The counter is probably advanced before `loadNews()` on load-more, so I will decrement it on error, guarded with `page > 0` so it never goes negative. That way a retry asks for the same page again.

In `onRefresh` the list is cleared but `notifyDataSetChanged` is not called until results arrive. That leaves the adapter out of sync with its data during the request, which can crash RecyclerView-style adapters. I will notify immediately after clearing. I could drop the clear and rely on the page-0 branch in `onLoaded`, but then a refresh that fails or returns nothing would keep stale items, and the existing comment says refresh clears first.

`initAppBar` always adds a new `AppBarFragment`. After recreation the fragment manager restores the old one, so the fragments stack up. I will reuse the fragment found at `R.id.layout_actionbar` when it is an `AppBarFragment`, and still set the callback on it. Tests should check that later pages append, that an error keeps the page unchanged for retry, that refresh resets the list, and that only one app bar exists after rotation.